The presenter module's HomeViewModel definition is written against opaque helper references: an unclear Module method taking a bitmask and a trailing null, an unclear definitions object, and two unclear static helpers for registering the definition and marking it as a view model. This no longer lines up with the Koin API used by the other module files, which now call the library's named methods directly and pass an explicit empty property bag. HomeViewModel should keep being registered as a factory view model in the root scope, but through readable, consistent Koin calls.

Right now the invoke method builds options through Module.f with arguments (receiver, false, false, 2, null), pulls definitions from c9.d_2.a, and reads the scope qualifier via receiver.b(). It then constructs the BeanDefinition with a null eighth argument plus mask 128 and a DefaultConstructorMarker, so the properties slot falls back to its default. Registration goes through g9.b_2.a(receiver.a(), beanDefinition) and view-model marking through t8.a_2.a(beanDefinition). None of these names say what they do, and the sibling module files have already moved to org.koin.core.definition, org.koin.core.module and explicit constructor arguments.

I'll align this file with them. Options come from receiver.makeOptions(false, false), definitions from Definitions.INSTANCE, and the scope qualifier from receiver.getRootScope(), matching what the data and domain modules use. The BeanDefinition gets the full eight-argument constructor with new Properties() in place of the default-mask form, which is the same choice made for the SharedPreferences and DataClient beans. I then add it with ModuleKt.addDefinition(receiver.getDefinitions(), ...) and mark it with ModuleExtKt.setIsViewModel from org.koin.androidx.viewmodel.dsl. The DefaultConstructorMarker import goes away; Definitions, Properties, ModuleKt and ModuleExtKt get imported. The declared kind stays Factory, the qualifier stays null, and secondary types stay an empty list, so resolution by HomeViewModel's type alone should be unchanged.

I should check that the Koin version actually exposes makeOptions, getRootScope and setIsViewModel with these signatures. The local definitions variable is still unused, as before. A test should start Koin with this module and confirm HomeViewModel resolves by class, that two lookups give distinct instances (factory), and that the definition is flagged as a view model.